The module-loading and aggregation code in UnloadableModules still uses pre-generics idioms. A raw List holds module entries, results are cast back from toArray, there is a "cond ? true : expr" construct in the plug-in version check, and some locals are redundant. This produces unchecked-conversion and redundant-cast warnings and makes the plug-in filter harder to read than it should be. I'd like this code cleaned up so it compiles without those warnings and reads clearly. Behaviour must not change: the same entries get loaded, in the same order, and the same arrays are returned.

The entry-building method starts with a raw List holding the registered modules. It then walks plugmodules and, for each entry that passes the filter, loads the class through this class's own classloader and picks a constructor by parameter count. At the end it assigns loadedModules from a toArray call that is explicitly cast to ModuleEntry[]. Several other methods follow the same pattern, among them the panel, contact and email aggregators, which cast list.toArray(new X[list.size()]) back to JPanel[], ContactInfoData[] or EmailInfoData[].

None of this is wrong at runtime, but it is noisy. The raw List means every add is unchecked and the result of toArray is Object-typed as far as the compiler knows, so the cast is needed. In the other methods the lists appear to already be typed; addContactEmails, for example, takes a List<EmailInfoData>. There the casts are simply redundant, because the generic toArray(T[]) already returns T[]. I still need to confirm that each of those list declarations is parameterized, since removing a cast on a raw list would fail to compile.

For moduleEntryList I'll declare it as List<ModuleEntry> and create it with an explicit new ArrayList<ModuleEntry>() rather than the diamond. Whether the project's language level permits the diamond is unconfirmed, and the explicit form is harmless. With that in place, the final assignment to loadedModules can drop its cast. The comment about order still holds: registered entries are added first with addAll, so getModuleByType continues to prefer them over a plug-in of the same type.

The plug-in filter reads "type != 102 ? true : version >= 420". That is logically identical to "type != 102 || version >= 420". I prefer the rewrite over inverting it into something like "!(type == 102 && version < 420)" because it keeps the operands in the same order as the comment above it ("modules of type 102 need at least version 420"). Short-circuit evaluation also matches the ternary: getVersion is only called when the type is 102. Since the whole expression sits after the null check on getClassName inside the && chain, evaluation order of the earlier conditions is unchanged.

In the constructor loop, the intermediate constructors array is only used once, so I'll iterate pluginClass.getConstructors() directly. The local module was initialised to null and then reassigned. If every branch of the parameter-count dispatch assigns it before use, the initialiser can go and the compiler's definite-assignment check will confirm it. If any path reads module without assigning it, compilation will flag it and I'll have to revisit. I'm leaving the Class and Constructor types raw. Parameterising them would spread wildcards through the reflective newInstance calls without any real gain, and that is outside this cleanup.

There is no behavioural change to test, so the main check is that the project compiles with fewer warnings. Existing tests around loadedModules should still pass. If there is a test for the filter, it should pin down three cases: a type-102 plug-in below version 420 is rejected, one at exactly 420 is accepted, and non-102 plug-ins are accepted regardless of version. It should also check that the result array lists all registered entries first, disabled ones included, followed by accepted plug-ins in input order.